The project parses JSON through its own in-house json helpers while already relying on fastjson for JSONObject. The background-music picker and the other screens and managers should parse their list data with fastjson directly, so there is one JSON library to maintain.

Today BgmListActivity walks bgmNames and, for each category, turns data.getString(name) into a List<BgmBean> through JsonArrayParser.parseArray. The data object is already a fastjson object, since the code calls getString on it. Elsewhere, callbacks and managers use JsonArrayParser.parseList or parseArray for lists and JsonUtils.toInt or toInteger for the response code. Keeping two JSON layers means duplicated behaviour that can drift apart. I want every call site to go through fastjson. Here that means JSON.parseArray with BgmBean.class. The code-reading calls elsewhere become TypeUtils.castToInt. I will not route them through a new shared wrapper, because that would only rebuild the layer I am removing.

The loop then calls beans.size() whenever selectedBgm is set, so a null result would throw there. I need to check that JSON.parseArray treats null or empty input the same way the old helper did. PointChangeMealManager and NoviceGiftQueryCallback check for a null list, so null handling matters there too. Every file that imports json.JsonArrayParser or json.JsonUtils must switch. After that, whether those helpers can go still needs a look. A test should confirm that a category string parses into matching BgmBean entries, including CaseURL, so the selected-bgm match still works.